RequestSender.send accepts a target URL but drops it and passes null down the transport chain, so batched service-client requests never reach the server the caller asked for. The transport code is also moving to the new API and core networking packages, and this class still imports the old ones. Requests should go to the given URL, and the class should build against the new packages.

Right now RequestSender.send(ClientRequest[], String url) calls ServiceRequests.sendAll(requests, null), so the caller's URL is discarded. Until now ServiceRequests.sendAll did not care, because its own comment said the url is not used and it handed off to RequestSender.sendAll with null. That routine is being changed to post the requests to the url through postRequests, which builds a java.net.URL from that string. Once that happens, passing null breaks every batched send, so the real url has to be passed through here. A ScriptSyncFailedException still goes through the existing handler, which logs EC_05_065 and returns null. I also need to look at how a null or malformed url now surfaces, since postRequests probably logs the error itself and returns whatever responses it has.

The other half of the job is the imports. ScriptSyncFailedException moves to ma3.api.exceptions, ServiceRequest moves to ma3.api.service, and ConnectionManager and ServerLocation move from network.server to core.net. This matches the sibling request tasks and ServiceRequests. Callers that still catch the old exception type will need a look. A test should check that send forwards the exact URL string to sendAll, and that a sync failure still yields null.